The HTTP helper's GET method that every screen uses has a name that reads as "synchronous", but callers hand it a callback and get their results later. This misleads anyone reading or adding a screen into thinking the call blocks. The method should be named for what it actually does, and every existing caller should use the corrected name so that none are left behind.

Each loader here, such as getDataLeft, getDataRight, getDataAll and getDataBigAll, builds an address with String.format(url, pageToken). It then calls OkHttpUtil.getInstance().getSyn with an okhttp3 Callback. The callbacks do not return a value. Failures call mHandler.sendEmptyMessage(1), and results go back through the handler. That pattern only makes sense if the response arrives on another thread, after the call has returned. So getSyn is probably asynchronous despite its name. I want to rename it getAsync. I would rather do a straight rename than keep the old name as an alias, because two names for one call would keep the confusion alive.

The rename is mechanical, but it has to reach every caller, not just the four in this fragment. That includes the other fragments and activities, such as M1–M5, HomeFragment, SearchActivity, DetailOpenActivity, TrendActivity and MotherDetailActivity. Some of them pass a fully qualified okhttp3.Callback, which makes no difference. The method in OkHttpUtil itself has to be renamed too, and I still need to check that it really enqueues the call. While I am in these files, I'll also tidy a few misleading local names, such as the URL variable called img in M1 and double1 in formatDouble. A clean build pins down that no caller was missed. A test could also check that the callback runs off the calling thread.